The item dialog view overrides touch dispatch only to call the parent implementation, with a comment that adds nothing. This dead override suggests touch handling is customised when it is not. The view should rely on the standard LinearLayout touch behaviour.

In ItemDialogView, dispatchTouchEvent is overridden, but the body only returns super.dispatchTouchEvent(ev). The comment says normal dispatch hands each event to the list once, in its own coordinates, which is exactly what inheriting the method already does. The override has no effect on behaviour. It only leads a reader to look for custom touch logic that does not exist. The dispatchDraw override stays, because it really paints the rounded background before the children.

I will delete the override rather than rewrite its comment. A comment cannot make a pass-through method useful. Once the override is gone, the MotionEvent import has no user and goes too; I should still check that nothing else in the file uses it. Behaviour should stay the same, so a test should confirm that taps on list items still reach the AdapterView listener as before.